The dispatcher cases that draw small fixed UI pieces (the filter divider, the full-results loading and empty states, and the loading status message) call helper `render`-style entry points on holder objects. They pass the composer and changed flags by hand. The wanted outcome is for these cases to use the real composable components directly, through the normal composable calling path. That keeps the dispatcher in line with how the components are actually declared, and lets it drop its dependence on those wrapper objects.

Right now the `CallbackDispatcher`'s `invoke` switches on `kind`. Cases 10, 21, 22 and 23 each cast `first` to `Composer` and `second` to `Int`, then call a static-style method with the composer and `ChangedFlags.update(1)`. The targets are `FilterComposables.render`, `FullResultsContent.render`, `FullResultsContent.renderEmpty` and `StatusMessages.render`, and each case returns `Unit`. These wrappers hide which composable actually gets drawn, and they tie the dispatcher to composer-threading signatures that callers should not be writing by hand.

I plan to call the components themselves: `FilterDivider()`, `FullResultsLoading()`, `FullResultsEmpty()` and `showLoadingMessage()`. Plain Kotlin code here cannot call a `@Composable` function. So in each case I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the same composer and `ChangedFlags.update(1)`. The same pattern is probably being applied in `AgentCardComposables` for `componentViewModel` and `UVMMap`, so both places stay consistent. Adding a new `render` shim per component would only bring back the indirection I want to remove.

The imports swap from the holder objects to the four component names. Before I drop the old holders entirely, I still need to check whether anything else uses them. The lambda cast depends on the compiler lowering a no-arg composable lambda to a two-parameter function. I should confirm that the `changed` value of `ChangedFlags.update(1)` still means "force recompose" for these parameterless components. A test should send each of kinds 10, 21, 22 and 23 through the dispatcher inside a composition. It should assert that the matching component appears and that `Unit` comes back, and that the `else` branch still behaves as it does now.